The payment test setup still contains commented-out developer-only lines for binding the card reader service, plus "//DEVONLY" markers on the line that is actually in effect. I want this cleaned up so the setup says plainly that this device has no card reader and that its service does not bind. Card swipes are covered by the card reader part's own tests.

In PaymentTestSupport, after the sync client connects, the code calls declareComponentUnbindable on the shadow application for ManageCardReaderService. Above that call sit two commented-out lines that would build the real service and register its binder with setComponentNameAndServiceForBindService, and the call itself carries a "//DEVONLY" tag. That makes it look temporary and unclear whether binding was meant to come back. The order-taking support now binds a real ManageCardReaderService in activateAndSignIn, because the menu and cart screens bind it as they open. In this payment setup I want the opposite, on purpose, and I want the code to say so.

I'm keeping the unbindable declaration. Binding the real service here would pull card reader behaviour into the payment tests, and that behaviour is the card reader part's job to test. So I'm deleting the dead lines and the marker and writing a comment that gives the reason. Nothing else changes, and the payment tests should behave exactly as before.